The coroutine suspension frames for the download-config view model, executeDownload among them, are still built on Kotlin's standard continuation class. The rest of the project's coroutine code uses its own continuation base, so these frames don't fit with it. They should fit, so downloads suspend and resume correctly.

ExecuteDownloadContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl. It takes a kotlin.coroutines.Continuation in its constructor and overrides invokeSuspend. That override stores the result, sets the sign bit on pageShowingFlag (which acts as the label here), and re-enters executeDownload with null arguments so it restores its inputs from the frame. The sibling frames for sendPacket, readConfigData, syncState, loadState, sendCommand and the others have the same shape. They probably need to move together, because DownloadConfigViewModel's suspend functions likely pass the project's base type, S2.c_2, as the continuation. I'm not adding a bridge between the two hierarchies. Instead I'm switching the base to S2.c_2, changing the constructor parameter to S2.c_2, and overriding its resume method, l.

The resume body stays the same. It still stores the result, still ORs Integer.MIN_VALUE into pageShowingFlag, and still re-enters with nulls. I still need to confirm that l is the method the base's resume loop actually calls, and that every place constructing these frames now passes an S2.c_2. A test should drive executeDownload through a suspension and check that it resumes at the saved state with its locals restored.